Saving a new activity twice in a row on the activity input form creates a second, duplicate activity instead of updating the one just saved. The same happens for customers, projects and tasks. After the first save, a further Save should edit that record.

In ActivityInputForm's save path I build an ActivityDepF from the form's model, set its project, and call getTimedbService().saveActivityTime. The service inserts a backend object, but the front-end object never learns the id the backend assigns. The form's modelObject keeps no id either. So on the next submit the form still sees a fresh object and inserts again, which produces the duplicate.

I'm fixing this at two levels. In TimedbService, each create path (activity, customer, project, task) copies the new backend id back onto the passed-in F object through BaseF.setId. In the form, after a successful save I copy activityDepF.getId() onto the modelObject, because activityDepF is a separate object built from it. That cast assumes the model implementation extends BaseF, which is probably true but still needs a look. The id copy runs only when no BansheeExceptionF is thrown. Each page test should save twice and assert that exactly one such record exists and that it carries the second description.